The constants dump can only be pointed at one schema per run, so a project with several databases has to run the tool once per schema. I want the existing -schema option to accept a comma-separated list and write one metadata class per schema into the same package. A schema with no tables must still produce a class that compiles. The tool should also close every database connection it opens before it returns. It runs inside builds and tests, and any connections it leaves open build up against the server.

Today ConstantsDumpTest creates a single database, renrelix_test, with two tables. It runs ConstantsDump.main with -schema set to that name and compiles the one generated Renrelix_testMetaData.java against the library classes. The tool probably reads the schema argument as one name and derives one output class from it, so a comma in the value would be treated as part of the schema name. I also suspect, though I still need to check, that the connection opened for reading metadata is not reliably closed when main returns. Nothing in the current test would catch that, because the JVM keeps running after main.

Splitting the value on commas inside the existing option keeps the command line backward compatible: a single name behaves exactly as before. I prefer that to a new repeated flag or a separate option. The generator should loop over the names, ideally over one connection, and write a class per schema. The class name follows the existing pattern of capitalising the schema name, so renrelix_test_empty becomes Renrelix_test_emptyMetaData. I should trim whitespace around each name. An empty schema is the edge case most likely to break, because the generated class must stay valid Java with no table constants in it. The generator must not skip that file or leave a dangling declaration. Opening and closing connections in try-with-resources is the straightforward way to make the count return to its starting value.

For the test, I add a second database in setup with CREATE DATABASE IF NOT EXISTS and give it no tables. Then I pass both names as the schema argument. A small helper counts the test user's rows in information_schema.PROCESSLIST, excluding its own connection, and the test compares that count before and after main, which pins down that nothing leaks. I can probably only see the user's own threads without extra privileges, and that is all I need here.

The compile step then takes both generated files together, which proves that the empty schema's class compiles and that both classes can exist in one package. The existing assertions on the loaded Renrelix_testMetaData class stay as they are, so behaviour for a schema with tables is still covered.